The 8→9 database migration swallows any failure when dropping the cue_points columns. If the first drop fails, the second is silently skipped and the database is still marked as version 9 with a stale schema. The upgrade should fail loudly with the real error instead.

Right now MIGRATION_8_9 wraps both ALTER TABLE ... DROP COLUMN statements in a single runCatching and throws away the result. On a SQLite build that doesn't support DROP COLUMN, the first execSQL throws and the anon_local_asset drop never runs. The exception is swallowed, migrate returns normally, and the version is recorded as 9 even though neither column was dropped. Later schema validation or queries then fail far from the cause, or the leftover column just lingers. The comment above the migration describes this ignore-on-failure intent, so the comment has to change along with the code.

The smallest fix is to call getOrThrow() on the runCatching result. That rethrows the original exception, so migrate fails, the version stays at 8, and the error says exactly which statement broke. I'm not adding a table-rebuild fallback here; that would be a separate change. Dropping runCatching entirely would do the same thing, but keeping it with getOrThrow leaves room for later handling. A test should run the migration against a database where the drop throws and assert that the exception propagates and the version does not become 9.